Case 0 of CoroutineTask2.qUncalled, the input-session start, still treats its receiver as an unknown type named h7. It reads members `e` and `a` that mean nothing to a reader. The receiver is actually ui's text input session scope, the same one the twin coroutine already names. The case should read in that type's terms: the host's view and its never-returning input-method start. The file's header note on undefined names should then say exactly which piece is still missing, so readers know what will not resolve on desktop.

Case 0 takes its receiver as `host` of type h7. It reads `host.e` twice, once for `ds0` and once for `d11`. It then stores `resumeLabel = 1` after setting `sessionHolder.inputSession`, calls `host.a(session, this)` and returns `suspended`. h7 appears in the header's list of names no file defines, so the whole block is opaque. Per the comment I'm adding, CanvasTaskCoroutine2 kind 0 is this block's twin and names the receiver as launchTextInputSession's block scope, PlatformTextInputSessionScope. I can alias h7 to that type and keep every use site unchanged, instead of renaming h7 throughout.

Given that type, `e` is the view and `a` is startInputMethod. The call is a suspend member, so the raw continuation-passing form `host.a(session, this)` no longer fits. I route it through callSuspending with `this` as the continuation. That keeps the existing state machine: label 1, the `suspended` return, and the catch that stores `failure`. I'm assuming callSuspending is the file's usual bridge for suspend calls from these hand-driven machines; that still needs a look. Because startInputMethod never returns normally, the resume path after label 1 only matters for cancellation and failure. The holder reset to null on every exit has to stay as is.

One gap remains. `view` is an Android-only member, and the desktop scope lacks it. So the alias does not make case 0 fully resolvable. The header list has to stop naming h7 as undefined and instead name case 0's `view`, Android's member of the input session scope, next to ds0, d11/SessionState and the others. The comment above the try also moves from "host.a" to startInputMethod.

There is nothing to run here; the block is uncalled. A check should pin down three things. The import alias resolves to the ui scope type. Only `view` remains unresolved on desktop. The catch still captures a throw from startInputMethod into `failure`, with the holder cleared.